The Handler field in TripService that drives the 15-second idle/timeout check has an opaque, non-English name, kayitlarislem. It says nothing about what the field does, so anyone reading onStartCommand or onDestroy has to work out its purpose from context. The field should have a name that states its role, with no change in behaviour.

Today TripService holds a final Handler called kayitlarislem. On every start it clears all pending callbacks and messages on that handler, so one poller replaces any earlier one. It then builds a ServiceRunnable with the handler and a 15-second interval and posts it delayed by the same 15 seconds. onDestroy clears the handler again before quitting the service looper. The name is unclear and tells the reader nothing about this idle-check role, so I am renaming it idleCheckHandler. This is a pure rename. The three uses in the start path and the one in onDestroy must all change together, and nothing else moves: not the removeCallbacksAndMessages(null) calls, not the 15-second delay, not the order of teardown.

The field is private, so no other class can depend on its name. ServiceRunnable receives the handler as a constructor argument and probably keeps its own parameter name, which I don't need to change. The same cleanup of unclear local names is happening in other classes, but those changes are independent. No new test is needed; the existing behaviour around restart replacing the pending timeout and destroy cancelling it should still hold.